In the ID card edit screen, the first parameter of showNetworkError is called `name`, yet it holds the text shown as the error dialog's message. The misleading name confuses readers and callers. It should say what it holds. The same rename belongs in the vehicle license screen's matching method.

showNetworkError in IDCardEditActivity takes `name`, errorCode and errorMsg. When permissionDialog is null, it builds an ErrorDialogBuilder with the wb_ocr_verify_error title and passes `name` to setMessage, with a "知道了" positive button. So `name` is really the dialog message text. VehicleLicenseActivity has the same method with the same misleading parameter. I'll rename it to `message` in both so the two stay consistent.

This is a pure rename. Behaviour does not change. The method still reuses an existing permissionDialog when one is held, as its comment warns. The rename doesn't address that reuse, and I'm leaving it alone here. Java callers pass arguments by position, so call sites need no edits. I only have to make sure every use inside the method body switches to the new name, or it won't compile. No new test is needed beyond a build, though an existing dialog test, if there is one, should still see the same message text.